On Android 10 and later, reading the IDs of enrolled fingerprints returns an empty string, because the per-fingerprint ID lookup no longer works there. Apps rely on these IDs to notice when enrolled fingerprints change, so the lookup has to work on newer devices too.

Right now TkFingerprintManager reflectively calls getEnrolledFingerprints on mFingerprintManager. It then looks up getFingerId through getDeclaredMethod on android.hardware.fingerprint.Fingerprint and builds a string from each item's ID. Any failure in that chain makes the method return "" instead of throwing. From Android 10 the Fingerprint class exposes its ID through getBiometricId, which is inherited from a base Identifier class. So on Q and up, the getFingerId lookup probably fails, and the whole ID string silently becomes "".

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and later I resolve getBiometricId, and on older versions I keep getFingerId. The newer lookup has to use getMethod rather than getDeclaredMethod, because getDeclaredMethod only sees methods declared on Fingerprint itself, not inherited ones. I also need to check that Build is imported. A test should confirm that a device on Q or later returns a non-empty ID string when fingerprints are enrolled, and that pre-Q output stays the same.